ScanDetailActivity builds its lazily computed arguments with a project-specific lazy wrapper from util. The same thing happens across several activities. We want these to use Kotlin's standard lazy delegate so the code reads idiomatically and no longer depends on a custom utility for something the language already provides.

Right now ScanDetailActivity wraps two ScanDetailCallback instances, with indices 0 and 1, in util.LazyValue to get lazyStringArg and lazyBooleanArg. Other activities do the same with LazyValue imported from util, values or deferred. The fix here is to build these fields with the standard lazy function and drop the util.LazyValue import. ScanDetailCallback is passed straight to lazy, so it must be usable as the initializer function. It probably already implements a zero-argument function type, but I need to check that before relying on it.

Standard lazy defaults to synchronized initialization. If LazyValue behaved differently, that difference is harmless for fields that are only touched on the main thread. Callers read .value, which Lazy also provides, so call sites should compile unchanged. A test should confirm that the string and boolean arguments still resolve to the same values as before, and that each callback runs only once.